On the Verbs tab, typing in the search box before the verb list finishes loading can crash the app, because filtering assumes the list is already there. If the query is kept, it is not applied once the rows arrive. Also, when the fragment's view is torn down and rebuilt (detach/attach), the list comes back empty even though the fragment still holds its data. The search should work at any moment, and a rebuilt view should show the same filtered rows.

Today the text watcher on etSearch calls verbsAdapter.getFilter().filter(s) unconditionally. The code comment even says verbsAdapter must exist by the time text is typed, but that is not guaranteed: the observers create verbsAdapter only when the first rows arrive, so early typing throws a null pointer exception. Even with a null check, the query would be lost, because the adapter is built from the unfiltered verbs. Separately, onCreateView sets the fixed size and the layout manager but no adapter. On a view rebuilt for the same fragment, verbsAdapter is already non-null, so the observer takes the addTasks branch and never attaches the adapter to the new RecyclerView.

I'll guard the watcher with a null check. In both observer branches that create the adapter, I'll filter it with the current etSearch text before setAdapter, so a query typed while loading, or restored with the view, takes effect. An empty query restores the full list, so this is harmless when nothing was typed. I'll also call recyclerView.setAdapter(verbsAdapter) right after the layout manager is set. On a first view that is null, which is fine, and it saves tracking whether this view is new. KamusFragment has the same pattern with two adapters chosen by mCount and needs the matching fix. The test should hold the queries, type "s", release them and expect the filtered count. Then it should detach and reattach the fragment and check that the new view shows the same rows.